The wishlist tests drive the screen by view IDs. They click relMainHolder, ivDelete and txtBag on a row, click txtShopNow, and reach btnOkay through the latest dialog. So they pass even when the words a shopper sees are wrong, missing or hidden, and they break whenever a layout is reshuffled. I want the wishlist tests to act the way a shopper does: tap the product name, "Remove", "Add to bag", "Login", and "OK" in the confirm sheet. They should also check that the empty-state message does not show while items are listed. This makes the tests guard what users actually see.

Right now WishlistTest reaches into each row with click(R.id.…). For removal it pulls the confirm button straight off ShadowDialog.getLatestDialog() by R.id.btnOkay. Nothing checks that "Remove" or "OK" appears on screen. The text checks are the tab label "WISHLIST [2]", the size value "S" in the add-to-bag sheet, and the "Login" assertion on txtShopNow. I'm moving the bag, address and orders tests the same way, with a shared tap helper that finds a visible view by its text, plus shownTexts and a sheet() accessor for the open bottom sheet. Once those exist, this file can drop its ShadowDialog import entirely.

I'll scope each tap to a single row, as in list.rows(R.id.rvWishList)[0]. With two items there are two "Remove" and two "Add to bag" labels, so a tap on the whole fragment would be ambiguous. The bag test can tap "Remove" at fragment level, but here I keep it per row so that the row at index 0 is the one deleted, and the server check for "104" remaining still holds. The product-detail check still expects strProductID "101" after tapping "Linen Midi Dress". That only works if the tap on the name text reaches the row's click handler, and I need to confirm the name view doesn't consume the touch itself. The empty-state case keeps its assertions on linNoItems and on txtShopNow reading "Login", then taps "Login".

I'm adding one new assertion. While the two rows are showing, "Save the items you love here" must not be among the shown texts of the fragment view. This pins down that the empty-state words stay hidden beside real content. shownTexts has to skip views that are GONE or under a hidden parent, or the check means nothing. The add-to-bag test still goes through Dialogs.bottomSheetAddToBagDialog after tapping "Add to bag".